The browser's page state and history recording stall on pages that never provide a favicon, such as the start page. The URL, navigation buttons, progress, SSL state and title never reach the UI, and no history entry is written, until an icon arrives. Separately, typing a search query with spaces, ampersands, question marks or non-ASCII text produces a broken search URL. The state should update and history should be recorded without an icon, and search terms should reach the search engine intact.

In WebViewModel, the view-state stream combines the URL, back/forward, progress, SSL, title and favicon observers with combineLatest. Every other source gets a startWithItem seed, but faviconObserver does not. combineLatest emits nothing until every source has emitted once. So on a page with no icon the whole state is stuck. The history stream has the same problem: it pairs titleObserver with an unseeded faviconObserver, so historyRepository.visit is never called for icon-less pages.

The fix is to seed the favicon stream as well. I can't seed it with null, because RxJava 3 rejects null items. So I map each bitmap into a single-element list and start with an empty list. The combiner then passes favicon.firstOrNull() into viewState.copy and into visit, and both probably already accept a nullable bitmap. This is lighter than bringing in an Optional wrapper or a sentinel bitmap. An edge case: visit may now run once with a null icon and again when the icon arrives. That is the same repeat-call pattern title changes already cause, but the repository should be checked to confirm it updates rather than duplicates.

For search, the query is currently appended raw to searchEngine.queryUrl. Reserved characters break the query, and an "&" can inject extra parameters. Wrapping the content in Uri.encode fixes that, and the android.net.Uri import has to be present.

Tests should cover three things. The view state must emit before any favicon arrives. History must be recorded with a null icon. A query like "a b&c" must produce an encoded URL, while web input is still passed through unchanged.